The episode details screen still runs its background work through a set of project-local reactive wrapper types for the disposable container, the IO scheduler, the observer and its disposable handle. Other screens, such as user requests, edit profile and the favourites list, are moving to standard RxJava 3, so this activity no longer matches them. Please move it to the RxJava 3 equivalents. The history insert and the episode lookups must behave as they do now, and subscriptions must still be cleaned up the same way.

Today EpisodeDetailsActivity keeps a public final DisposableBag named disposables. The history insert wraps episodeService.addHistory in RxObservables.fromCallable, subscribes on IoScheduler.io(), and adds the result to that bag. The episode lookup branches on getType(). A "serie" episode calls episodeService.getEpisodes with the episode id, and anything else calls getAnimeEpisodes with the anime episode id. Both calls subscribe on IoScheduler.io(), observe on UiSchedulers.mainThread(), and pass an anonymous RxObserver<MovieResponse> whose onSubscribe receives an RxDisposable.

The reason for the change is consistency. The matching screens already import CompositeDisposable, Disposable, Observer, Schedulers, AndroidSchedulers and Completable from io.reactivex.rxjava3. If this screen keeps the wrapper names, the project has two vocabularies for the same thing. Any Observer type that episodeService now returns probably will not accept an RxObserver. So I swap the imports one for one. DisposableBag becomes CompositeDisposable, IoScheduler becomes Schedulers, RxDisposable becomes Disposable, and RxObserver becomes Observer. The main-thread scheduler import becomes AndroidSchedulers, and the RxObservables import becomes Completable. I change the field's declared type and the two onSubscribe signatures to match. I switch the three subscribeOn calls to Schedulers.io().

I keep this to a mechanical rename rather than restructuring the calls. The other screens follow the same pattern, and a straight swap keeps the behaviour of each chain as it is. Changing the observer bodies or the error paths here would mix a type migration with logic changes. It would also make the change harder to review next to the sibling screens.

Some call sites still need a look after the imports move. The history insert still names RxObservables.fromCallable. Both episode lookups still call UiSchedulers.mainThread(). Once those imports are gone, those references have to resolve to the RxJava 3 types, or the file will not compile. I need to check each one. I also need to confirm that episodeService's return types are RxJava 3 sources, so the new Observer type fits. The fromCallable call returns the insert's value, so I should check which reactive type the history insert wraps before I settle on a target for that call. The two onSubscribe bodies are currently empty, so those subscriptions never reach disposables. That is outside this rename, and I will not change it here. Since the field is public, any outside code that reads disposables as a DisposableBag also needs checking, along with the other files that still import the wrapper types.

For tests, the file first has to compile with no wrapper imports left. A test should then confirm that the history insert runs on the IO scheduler and is disposed when the activity clears its disposables. It should also check that a "serie" episode routes to getEpisodes and any other type routes to getAnimeEpisodes. Both lookups must deliver their MovieResponse on the main thread.